When someone opens the tip form and picks a position on the map, the map starts over a fixed default spot instead of where they actually are. A tip they save without panning sends an SMS with coordinates that have nothing to do with their location. Once a location fix comes in, the tip map should centre on it at a close street-level zoom, so the chosen position defaults to the user's real spot. The tests should also reach the tip screen the way users do, from the map view's menu.

The tip screen test now starts `mapAndListView`, throws away whatever it launches, and opens `tipsa` with an empty `Intent`. It never exercises the real path from the menu button, and any extras the map view passes are lost. I'll have `open()` click `menuBtn1` and start `tipsa` with the intent from `nextStarted()`, so the screen gets the same input as in the app. The position test then expects the SMS body to carry `q=62.0,15.0`. That is probably a hard-coded starting camera, and it shows that nothing in `tipsa` follows the device's location.

The fix belongs in the activity. It probably needs to ask the location service for updates and, on a fix, move `map`'s camera to that point at zoom 15. Then a user who presses choose, then save, without panning sends their own coordinates. I'd rather move the camera than store the fix in a separate field. The saved position already comes from the camera target, and that path gives "Vald plats" in the SMS. Moving the camera keeps a single source of truth. I still need to check whether later fixes should recentre the map while someone is dragging it to pick a spot. Snapping it away mid-choice would be worse than the bug. Location permission in the test environment may also need granting.

The test should pin the behaviour end to end. It simulates a GPS fix at 57.7, 11.97 through the shadow `LocationManager` and idles the main looper. It then asserts the camera target latitude with a tight tolerance and the zoom at exactly 15. Finally it runs the choose and save flow and checks that the SMS body contains `q=57.7,11.97`, so the fix really reaches the message.